Creating web view fragments still goes through the static `WebFragmentFactory` object, which has to be passed the hub by hand. The factory-object style is being dropped across the modules in favour of plain Kotlin top-level and extension functions. `PTHub.createWebView` needs to keep returning the same redirect web view for a module's URL path and optional deeplink.

Right now `PTHub.createWebView` calls `WebFragmentFactory.newWebFragment(this, moduleType.urlPath, deeplink)`, giving the hub as the first argument. The webview module is swapping its factory object for top-level functions. The other call site already uses `hub.newWebViewFragment(...)` and `createSurveyFragment(...)`, so this extension has to move to the matching function for the redirect case. By its name, `newRedirectWebViewFragment` takes the place of `newWebFragment`. It takes only the URL path and the deeplink and no hub. I'll swap the import and drop `this` from the call.

I am not making this a `PTHub` extension like `newWebViewFragment`, because the redirect variant takes no hub. I still need to check that it does not need the hub, for example for configuration or context, and that nullable deeplink handling stays the same. The `createWebView` signature stays as it is, so callers need no changes. A test should check that `createWebView` still returns a `PTWebViewFragment` aimed at `moduleType.urlPath`, with and without a deeplink.